In the summary screen, local variable names are misleading. The first-run flag read from preferences is stored in a variable called `qcount`, and the TextView that shows the Bible Verses Widget link is named `textEmail`. Readers misread what the code does, so the names should match their purpose without any change in behaviour.

SetSummary reads the "firstrun1" preference into an int named `qcount` and compares it to 0 to choose between the first-run layout and the normal one. The name suggests a count, but the comment above it says the value is a flag that is 0 only until the screen has been opened once. In the normal branch, the TextView looked up by R.id.aboutemail is called `textEmail`. It actually holds the underlined "Want more, try the free Bible Verses Widget" text and gets a click listener. I will rename these to `firstRun` and `textWidget`.

I am leaving the layout id `aboutemail` and the preference key "firstrun1" alone. Renaming the id would mean editing layout XML, and renaming the key would break values already saved on users' devices. So only the local names change. Every use of `textEmail` has to be renamed, including the setText call and the setOnClickListener call. The same kind of cleanup is happening in CubeWallpaper2 and Share. Behaviour must stay identical, so a check only needs to confirm that the first-run layout still appears exactly once and that the widget link still responds to taps.